On the appointment details screen, a service that already has an add-on booked does not show that add-on in its add-ons sheet. For example, a massage with one Hot Stones attached should open the sheet with Hot Stones at a count of one. Raising it to two and pressing Done should then book one more Hot Stones on the massage. Because the details screen does not link existing add-ons to their parent services, staff cannot see or adjust what is already booked. Changing a count then gives the wrong result, or nothing is booked at all.

Today sortAddOnsIntoAppointmentServices gets its working list from Utilities.getAppointmentServices(invoice) as AppointmentService objects. It scans that list once per add-on, so the cost is n × n. Each service with a non-null parent appointment id is attached to the first service whose appointment id matches. It goes into the parent's addOnServices and, as an AddOn summary, into the parent service's addOns. The doc comment says the invoice is changed in place. That only holds if those AppointmentService objects are the same ones the screens read later. Probably they are not the line items the details fragment works with. Also, onGetAppointmentDetail in the fragment stores the invoice without running the sort at all. So when the add-ons sheet opens for a service, it has no record of the add-on already booked under it.

The fix is to sort over the invoice's own line items as InvoiceServiceItem, taken from CommonUtils.getInvoiceLineItems(invoice). The parent's addOnServices then holds InvoiceServiceItem entries, and the summaries placed in the parent service's addOns become InvoiceItem. The alternative is to keep AppointmentService and copy the results back onto the invoice afterwards. That adds a second, easily forgotten step and two models to keep in sync. Working on the items the UI already reads makes "changed in place" true, and the same invoice reference is still returned. The fragment then only has to call presenter.sortAddOnsIntoAppointmentServices(invoice, false) when the detail arrives and keep the result.

When isIncludeDayPackageService is set, day package services still join the list before matching. They come back from Utilities.getAppointmentDayPackageServices as AppointmentService, so they need converting to InvoiceServiceItem first. I still need to check whether that conversion wraps the existing objects or copies them. If it copies, add-ons attached to day package parents would not reach the invoice. I also need to check whether the list returned by getInvoiceLineItems is the invoice's backing list. If it is, addAll would append day package services into the invoice's own line items. The fragment passes false, so its path avoids this, but other callers that pass true would be affected.

Several edge cases stay as they are. A null invoice or a null appointment group id means nothing happens. The lists are only ever appended to, never cleared, so sorting the same invoice object twice would attach each add-on twice. That is fine for a freshly fetched invoice in onGetAppointmentDetail, but it is worth remembering if the detail is ever re-delivered with the same instance. The code also assumes addOn.getService() and the parent's getService() are non-null. The parent's addOnServices list and its service's addOns list are both created lazily, and the summary copies just id, name, duration, price and category.

Other places need a look too. Anything that reads getAddOnServices() or the service's getAddOns() now receives InvoiceServiceItem and InvoiceItem instead of AppointmentService and AddOn. Those types must provide the getters and setters used here, including getParentAppointmentId, getAppointmentId and setAddOnServices. The AddOn and AppointmentService imports may become unused in this method, but the class probably uses them elsewhere, so I leave them.

A test should load details with service a1 (Deep Massage, with add-ons) and an add-on appointment a2 whose ParentAppointmentId is a1 and whose service is Hot Stones, quantity one. It should open the add-ons sheet from the service row and assert that the Hot Stones picker reads "01". It should then raise the count to 2, press Done, and assert that a POST to the appointments endpoint goes out referencing a1 with ServiceId ad1. That pins both the pre-filled count and the booking of exactly the extra add-on.